Two quick-fix classes in the tag converter have getName() and getFamilyName() methods that store a value in a local variable and then return it straight away. This adds noise and draws style warnings. Simplify these methods to return their values directly, with the messages, the singular/plural choice and all behaviour left exactly as they are.

Two anonymous fix classes in TagConverter have the same shape. One builds a "converters.delete.tag.reference(s)" message and the other a "converters.create.tag(s)" message. Each getName() assigns a ternary to a local `s`: when tagsToCreate.size() == 1 it formats the single element, otherwise it formats StringUtil.join(tagsToCreate, ","). It then returns `s`. Each getFamilyName() copies getName() into `name` and returns it. None of these locals is used for anything else, so they only add lines and trigger the "local variable is redundant" inspection.

I'll return the ternary directly, and have getFamilyName() return getName(). I'll keep the comment that explains the singular/plural choice. This is a pure refactor. The message keys, the size check and the comma join stay the same, so the single-tag and multi-tag cases behave as before. Nothing outside these methods needs to change. No new test is needed; any existing checks on fix names should pass unchanged.